The preference accessors for the clock settings carry misspelled names such as getDoubble_tap, getFiling_tap, getBabttery_status, getBabttery_mode, getCharg_Optios, and their setters. The same goes for the key fields like amoled_scrren_brightness and clock_memo_tetx. These names are hard to find and easy to mistype, and the settings screen, gesture handling, battery service and tests all repeat them. They should be spelled correctly everywhere. Settings that users have already saved must still be read back after an update, so no stored value may be lost.

The preference class holds each setting's key string in a public static field, and most settings have a get/set pair named after their field. Many of these names are misspelled. Callers such as the settings activity, the gesture detector, the Oreo overlay service and the settings test all call the misspelled accessors directly. The class documents that the strings are the on-disk keys, and that renaming one makes previously saved values unreadable, so the getter falls back to its default.

So I rename only the Java identifiers: the fields, the getters and setters, and the activity's filingTapButton member. The key string values stay exactly as they are, for example "charg_optios", "u_organid", "duhuralarm", "duhurtime" and "u_batt_mode". It might be tempting to tidy the strings too, since "u_firstname" for brightness is plainly unrelated to its meaning. That would silently reset every user's saved choices. The class comment also warns callers to use the field rather than a guessed string, and that still holds. There was a comment explaining that one getter and its setter were spelled differently. Once both share one name, that comment is stale and should go.

Every call site has to follow the rename or the build breaks. That includes the activity's charging-option panel, the tap toggles, the gesture callbacks, the battery-level check, and probably other files not yet checked. The settings test should keep pinning behaviour through the new names. It checks that the toggles flip the stored booleans, and that charge option 3 persists through OK, survives Cancel, and is kept when OK is pressed without a new tap.